Opening the downloaded proxy PDF crashes on Android 7 and later. The app hands the external viewer a raw file:// URI, which the platform rejects when it leaves the app. The viewer should get a content URI that it is allowed to read. The tests for the agent-proxy and certification screens should catch this regression and should confirm that the PDF can still be read through that URI.

Today AgentCertificateActivity.showPDF builds the Uri with Uri.fromFile for proxy.pdf in external storage. On API 24+ that ACTION_VIEW intent throws FileUriExposedException. There is a second bug. The code calls setFlags twice, so the write-permission call overwrites the read grant and the receiver never gets read access. I'll serve the file through FileProvider with the authority getPackageName() + ".fileprovider", and switch both flag calls to addFlags so read and write are both granted. Relaxing StrictMode's VM policy would only hide the crash, so FileProvider is the proper route. The provider probably still needs a manifest entry and a paths XML that cover the external storage root. I'll need to check both. Other screens that open PDFs the same way likely need the same fix.

Two of the tests currently do new File(view.getData().getPath()). That only works for file URIs and would fail or mislead with a content URI. In ProxyModelActivityTest, I'll assert the scheme is ContentResolver.SCHEME_CONTENT. Then I'll open the Uri through activity.getContentResolver().openInputStream and check that it yields bytes. The read-grant flag assertion stays. CertificationTypeActivityTest should check the "%PDF" header through the resolver. CompanyCertificationTest should add the scheme and read-flag checks. These tests pin down both the URI scheme and that the provider really resolves the file.